Navigation route code still uses opaque short type names for things readers know by other names. The view-model lookup helper returns a type named c57, and the settings screens build their zero padding with an lr4. Anyone reading these routes has to guess what those are. This should be a pure rename, done the same way across the other screens and tests that use these types, with behaviour left exactly as it is.

In RouteContent, the static viewModel helper resolves the nearest view-model owner through jh3.a, gets a factory from sc2.t, and picks extras from the owner when it is a wd2. Its declared return type is c57, which every caller immediately casts to a concrete model such as PlayerSettingsViewModel. playerSettings and the phone settings route both pass new lr4(0, 0, 0, 0) as the padding argument to invoke. The names say nothing about the types. Since callers cast to view-model classes and the factory elsewhere is a Hilt view-model factory, c57 is probably the ViewModel base. lr4 is what foundation layout padding helpers return, so it is PaddingValues.

I am renaming the types themselves rather than adding wrappers or aliases, so that every use site reads the same way. The same rename has to reach every other use. That includes EpgScreens and LiveTvScreenKt, where u07.p results and contentPadding locals are declared. It also includes HiltViewModelFactory's return types, which currently say BaseViewModel and should become ViewModel too, and the test helper in CatalogueJobsTest that casts to c57. Other files still need a sweep for leftover references. Nothing at runtime should change: the casts, the zero padding values and the route strings passed to go all stay as they are. A test only needs to confirm that things still compile and that the existing settings and catalogue tests still resolve their view models from the back stack entry.